Several presenters build their paged or list use cases from classes with opaque names like TopicListPresenter$1 and FilmExpressPresenter$1. Those names say nothing about what the classes do, which makes the code hard to read and navigate. Each use case should carry a descriptive name, and every reference should be updated to match.

In attachView, TopicListPresenter creates its last-id-paged use case by instantiating TopicListPresenter$1 with the presenter and the view's activity. It then stores it in topicListUseCase and turns caching off. The same pattern appears in FilmExpressPresenter, AllSuggestTopicPresenter, FeedBusinessPresenter and SubscribeTopicPresenter's login listener. The $N names give no hint of purpose, and they are awkward to reference or search for. I'll rename each class after its role, here TopicListUseCase, and leave its superclass, constructor signature and this$0 wiring as they are. Converting these into true anonymous or inner classes would be a larger structural change, so I'm not doing it.

Behaviour must not change. The presenter still passes itself and the activity, stores the result in topicListUseCase and calls setNotUseCache(true). Comments that mention the old names, such as the ones in FeedBusinessPresenter and SubscribeTopicPresenter, need updating too. I still need to search for any remaining string or reflective references to the old names. A test only needs to confirm that attachView still produces a use case with caching disabled.